The ad preload callback stub types its response-info argument as `ss6`, a name that says nothing about what it is. Readers of `onResponseInfoRemoved` and the binder dispatch cannot tell what they receive. The type should carry a descriptive name, with behavior left unchanged.

In `AdPreloadCallbackStub`, transaction code 1 reads an ad unit id and a strong binder. If the binder is null, the response info is null. Otherwise it queries the local interface for "com.google.android.gms.ads.internal.client.IResponseInfo". It uses that object when it is an in-process `ss6`, and otherwise wraps the binder in `ResponseInfoProxy`. Then it calls `onResponseInfoRemoved`, which builds a `ResponseInfoWrapper` when the argument is non-null. What the type is can only be learned from the interface descriptor string. That is why I want to rename it to `RemoteResponseInfo`, a name that says it is the response-info interface crossing the binder.

This is a pure rename. The local variable, the instanceof check and cast, and the override signature all switch to the new name. The null-binder branch and the proxy fallback keep the same logic. The type's declaration still needs renaming. So do the `AdPreloadCallback` interface signature, `ResponseInfoProxy`, and `ResponseInfoWrapper`'s constructor, which probably refer to `ss6` too. A test should cover three cases: a null binder yields null, a local implementation is used directly, and a remote binder gets proxied.